When the discount settings screen loads, applying the stored value to the warehousing checkbox behaves as if the user had toggled it, so it probably writes the setting back right away. Only real user taps should trigger the checked-change handling.

When the setting entity arrives, the callback reads `getDiscount_setting()` and calls `cbWarehousing.setChecked`. It unchecks the box only for an explicit "0" and checks it in every other case. `setChecked` fires any attached `OnCheckedChangeListener`. So if a `DiscountCheckedListener` is already on the box, showing the server value runs the same path as a user tap, and that probably sends a save request or shows feedback nobody asked for. The call fires only when the state actually changes, so the problem shows up whenever the stored value differs from the box's current state.

I will clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach a fresh `DiscountCheckedListener(this)` afterwards. That is simpler than adding an "updating" flag that the listener would have to check. Inside the lambda, `this` still refers to the fragment, which the listener needs.

I still need to look for any other place that sets the listener, for example near the `onActivityCreated` comment, so the two places stay consistent. If the listener is only attached here, taps made before the settings load will not be handled, which seems acceptable but is worth checking.

A test should load a setting of "0" and a non-"0" value and confirm that no save is triggered. It should also check that a later user toggle still reaches the listener.